The home screens file no longer builds. It still refers to the old dashboard, feed, paywall, shorts, theme and tv packages, and to a few helpers whose meaning is unclear. Those pieces now live under app.catalog, app.shorts, app.player and app.ui. It also still carries feed and profile code and store-item mappers that the home screen no longer uses.

There is also a TV problem. When the hero banner opens, the remote's focus can land on the dark backdrop or on the card body instead of on the play button. Pressing OK then dismisses the banner or does nothing.

Both need fixing so the file compiles against the current catalog model and the banner works with a remote.

Today this file imports FeaturedItem, HeroItem and ShortItem from dashboard, the feed types from feed, PaywallScreen from paywall, the short-detail view model from shorts, and AppColors, LocalIsTv and the performance tier from theme. Those homes are gone. The same types now sit in app.catalog (CatalogItem, HomeSpotlight, HomeShortCard), app.shorts, app.player and app.ui.effects, and cardFocus/focusScale are in app.ui. Two helpers depend on names whose meaning is unclear. tryLock calls mutex.i(null, false) on a type named u9.e_2, and the hex formatter reads its digit table from qa.b_2.a. I'll point tryLock at kotlinx.coroutines.sync.Mutex.tryLock(null), which returns true only when the lock is free. The formatter indexes it with four-bit nibbles, each of sixteen possible values, so its table is just the literal "0123456789abcdef". The zero shortcut returning "0" stays as it is.

To keep the rest of the file readable I'll import the new types under the old local names: CatalogItem as FeaturedItem, HomeSpotlight as HeroItem, Colors as AppColors, and so on. Renaming every call site would touch far more lines for no behavioural gain. The model did change shape in places, though, so some uses do have to move:
- featuredCard reads item.poster instead of calling posterUrl().
- The language label keys off card.dubbed instead of bilingual.
- The home emptiness check uses doramasDestaque, curtasEmAlta and continueItems.
- The hero rotation runs whenever the tier is not LOW, since the old allowsMotion() helper has no equivalent on the new type.

The feed grid, titleSubtitleCard, profileScreen, and the series/VOD-to-StoreItem mappers only served the old feed and store paths. None of them fit the new catalog types, so I'll drop them rather than port them.

Several signatures move to the new model. continueWatchingRow takes CatalogItem, a poster lambda that may return null, and string-keyed callbacks. homeScreen's onOpenDorama takes a StoreItem and onOpenSerieContinue takes three strings. subscriptionScreen now lists onBack before onSubscribe. That last one is dangerous for positional callers, because both are () -> Unit and a swapped call would still compile. Every caller of these three functions probably needs a look, and named arguments would be wise.

For the TV focus problem, the cause is that both the backdrop and the card are clickable, and clickable makes a node focusable. D-pad traversal can therefore settle on the scrim or the card surface. I'll mark both with focusProperties { canFocus = false }. Their taps still work: the backdrop still calls onInfo and the card still swallows taps so they never reach the dismissing backdrop. I'll also let the caller pass an optional FocusRequester that attaches to the play button, so the banner can request focus there when it appears. It defaults to null, so phone callers need no change. I prefer this to requesting focus inside heroBanner itself, because the caller knows when the overlay is actually shown and whether it is running on TV.

A test should pin down four things:
- With a requester supplied, focus lands on the play button, and OK triggers onPlay rather than onInfo.
- The backdrop and card never receive focus during D-pad traversal.
- A touch on the backdrop still calls onInfo, and a touch on the card does not.
- tryLock returns false on a held Mutex, the hex formatter returns "0" for zero and correct digits otherwise, and rotation does not start on the LOW tier.